On Zimbabwe's card scanner the camera screen has no flash buttons, so its close button never appears over the picture. Other screens built on the shared code scanner cannot put anything over the camera either. The Zimbabwe scanner's top-bar content is meant to sit over the camera, with the flash shown as off, so that only the close button appears. The flash-on and flash-off taps should do nothing. Other scanners should look exactly as they do today. The screen's content should also stop depending on unrelated serializer-provider classes just to get two do-nothing actions.

Today ZWCardScannerContent reads the flash-off and flash-on labels. It then remembers two actions without a key, flash-off first and flash-on second. These are built as DistributionSerializerProvider(26) and SerializersProvider(28), which is an unclear way to get callbacks. It then passes everything to FlashButtons as Action values, along with the screen's own action, false for the flash state and the flags 28032. As far as I can tell both remembered values only return Unit and capture nothing. Nothing calls this content anyway: scannerView has no slot for it, and CodeScannerScreen draws only the title, the camera, the overlay, the manual-entry column and the loading overlay.

I'll write the two actions in place as Function0 lambdas that return Unit.INSTANCE. That drops the imports of the provider classes, Action and SessionUtils. The casts at the FlashButtons call become Function0, and I still need to check that FlashButtons really takes Function0 there. Reusing the provider classes with new indexes would keep this screen tied to serializer code it has nothing to do with.

The remember order has to stay flash-off then flash-on, or the stored values swap slots. The arguments stay labels off then on, then actions off then on. The flash flag stays false, so FlashButtons should draw only the close button.

Around it, scannerView gains a flashButtons composable that defaults to empty. It hands that to CodeScannerScreen, which draws it after ScannerOverlay and before the manual-entry column. ZWCardScannerScreen then passes ZWCardScannerContent(this) through Lowered.composable. Because of the empty default, other scanners stay as they are.

A test should check three things. The close button shows over the camera on the Zimbabwe scanner. Tapping it runs the screen's action. The remembered actions stay the same instances across recompositions. A second check should confirm that a scanner with no flash content still renders the same as before.